LocalNotificationsManager still implements the IberiaNotificationManager interface from the shared common module. That ties this notifications class to an airline-branded contract it no longer needs. We want LocalNotificationsManager to stand on its own as a plain injectable class. Its two public scheduling methods must keep the same signatures and behaviour for existing callers, so on-hold order reminders and timed local notifications keep working.

LocalNotificationsManager is injected with the application Context and declares itself an IberiaNotificationManager. It overrides two methods from that interface. setNotificationForOnHoldOrder takes an ImportOrderModel and schedules reminders from onHoldInformation.remainingTime. setLocalTimedNotification cancels any pending WorkManager work with the same tag, then enqueues a OneTimeWorkRequest whose input data carries TITLE, text and TAG. The only thing the interface adds is a dependency on com.quanorex.android.common.common.notification, and that is the coupling I want to drop. I'm keeping the class and its logic. I only sever the inheritance: remove the import, remove the supertype from the declaration, and turn both override functions into ordinary public funs with identical parameters.

The risk is callers that reach this class through the interface type, for example a Hilt binding or a constructor parameter typed as IberiaNotificationManager. I still need to search the project for those. Any such site has to switch to LocalNotificationsManager directly or it won't compile. Nothing in the scheduling code changes. A test should confirm that setLocalTimedNotification still cancels by tag and enqueues work tagged the same. It should also confirm that setNotificationForOnHoldOrder returns early when onHoldInformation is null.